The profile update screens no longer build against the current user repository and user model, which now expose the user as a property and call the native-language field `nativeLanguages`. Editing native languages must keep working once the module compiles again.

UpdateProfileViewModel captures the user from before any edits by calling `userRepository.getUser().value` and casting it with `as? User.BaseUser`. The repository probably exposes that LiveData only as `user` now, so I read `userRepository.user.value` and keep the safe cast. That way a missing user, or one that is not a BaseUser, still gives a null `currentUser` rather than throwing. I could add a `getUser()` shim to the repository instead, but EditProfileViewModel moves to `user` as well, so following the new API everywhere is cleaner.

The native-language update copies `UserImpl` with a `languages` argument. UpdateNativeLanguagesFragment reads `userUpdating?.nativeLanguages` to mark which rows are selected, so the copy should set `nativeLanguages` directly. Otherwise the language a user picks would not show as selected. Other callers also need updating: `BaseListItem` now takes `displayName` and `selected`, and the adapter takes an `items` property. A test should check that a successful update stores the chosen locales in `nativeLanguages`, and that a validation error is posted and leaves `userUpdating` unchanged.